Our composable lambda classes declare and cast their modifier parameter as a project-local `app.icons.Modifier2` type, not the standard Compose `Modifier`. Callers holding a real Compose `Modifier` can't hand it to these constructors or to the render functions they wrap. The lambdas should accept and forward the standard Compose `Modifier` throughout, so they interoperate with ordinary Compose code.

In this class, the second constructor takes a `Modifier2` and stores it in `owner`. The invoke path then casts `owner` back to `Modifier2` before passing it to `ProductActions.render` with the composer and `updateChangedFlags(flags | 1)`. The fix is to switch the import to `androidx.compose.ui.Modifier` and change both the constructor parameter type and the cast. Nothing else in the class moves. The field stays untyped, the flag handling is the same, and the other constructor branch is untouched.

This can't be done in one file. `ProductActions.render` must accept `Modifier` as well, or the cast would mismatch its signature. The same rename runs through the sibling lambda classes (`AsS2S0403000_4`, `ComposableBlockLambda`, `LambdaDispatcher22`), including uses of `Modifier.Companion`. I still need to check that the companion's static type, `ModifierCompanion`, lines up. Changing only the cast would be a trap: it compiles but would throw a `ClassCastException` if old callers still pass a `Modifier2`. For that reason every constructor call site needs updating at once. A test should build this lambda with a Compose `Modifier`, invoke it, and confirm `render` receives the same instance and flags.